The page-loading code uses misleading names. The class behind every outgoing request is called a page request, even for startup messages like menu, online and home. The model check that decides whether a tab is closable is a generic "contains". Both should get clearer names, with no change in behaviour.

In PageLoader, a non-empty redir sets owner.state to 1, builds a request from url and redir, hands it to XmppClient.send and returns. Further down, if owner.model.contains(url) and size is at least 2, the back command becomes the right command and the tab-close item is added. "contains" says nothing about why membership matters. It probably means "url is an extra, closable tab", so I'm giving the model method a name that states that. The request class gets a name that fits a general outgoing stanza, since XmppClient also uses it for the menu, online and home requests at login.

The surrounding code is already moving to tab vocabulary: findTab, removeTab, addChatTab, and loader instead of screen. Renaming fits that better than adding comments. The renamed model method has to keep exactly the old membership semantics, so I need to check the model's implementation before swapping the call. Every import and constructor call of the old class has to move together, XmppClient included, or the build breaks. Tests should pin down two things. The redirect path still sends one request with url and redir and sets state to 1. The close-tab item appears only for extra tabs when size is at least 2.